The pegmatite cobblestone pile in the Eisenbell rocky mesa biome has no placement of its own. It ends up at the chunk's raw starting position instead of sitting on the ground, so it is probably buried or otherwise misplaced. The pile should land at a random spot within each chunk, on that spot's surface, so it shows up as a visible rock pile on the terrain.

Right now the placed feature for the rocky mesa pile is built with an empty PlacementModifier array. With no modifiers the feature is handed the origin position it starts from, the chunk's bottom corner, with no horizontal spread and no height adjustment. That means it is probably never placed on the terrain surface. The step itself is fine: TOP_LAYER_MODIFICATION runs after vegetal decoration, and the defaults are still added after the pile. The only thing missing is the placement chain.

I'll use the vanilla modifiers and not write a custom one. InSquarePlacement.m_191715_() spreads the origin randomly inside the chunk, and PlacementUtils.f_195354_ is probably the heightmap placement that lifts the position to the surface. The order matters, because the height has to be sampled after the horizontal spread. I'll also widen the comment to say where in the chunk the pile lands. The PlacementModifier import is no longer needed once the empty array is gone.

A test should pin down the surface behaviour. It fills a 16×16 layer at y=70 with ashen rust in the Eisenbell dimension, then runs the pile's modifiers in turn from the chunk's bottom corner at y=-64 using a fixed Random. It should find exactly one position, at y=71, just above the filled layer.